The school search fragment still calls the old application and networking APIs, while the screens around it have moved to the current ones. It imports the old auth-parameter helper, sends requests through the old sender method, reaches the keyboard helper and analytics tracker through the old application accessors, and collapses the title bars through the session object. Bring the fragment in line with the current APIs. Its behaviour must stay the same: the title bars collapse only on a touch-drag, the keyboard opens on the school field, the setUserSchool request sends the same parameters, and the pick-school event is tracked only when a tracker exists.

The fragment does four things through application-level singletons. The list scroll listener collapses the title bars via the session, but only on SCROLL_STATE_TOUCH_SCROLL. The view setup focuses the school EditText and shows the keyboard through a keyboard helper taken from ForexApplication. setUserSchool starts from the auth parameter map, adds school_key, school_name and school_region, and posts to the social API's "setUserSchool" endpoint. trackingPickSchool fetches an AnalyticsTracker and fires PICK_SCHOOL only when that tracker is non-null.

These accessors and classes are what the rest of the codebase is moving away from. The sibling fragments already take the parameter map from CommonParams, reach ForexApplication through getInstance2(), use getServiceManager() for navigation-style calls, and get getAppsFlyerTracker() for tracking. The send-school fragment's trackingPickSchool is the same code as this one's apart from its old accessor chain, so I map this method the same way. For the other calls I follow what the new APIs expose. The title-bar collapse goes through getServiceManager(). Focus-and-show-keyboard goes through getInstance2().getSession(). The auth map comes from CommonParams.createParams(). The sender method becomes request. I am only swapping names, not restructuring anything. Wrapping the old calls in local shims would leave this file as the one holdout.

Things to preserve: the null check on the tracker stays, because getAppsFlyerTracker may well return null in builds without that SDK. The touch-scroll condition stays exact, so a fling still does not collapse the bars. createParams probably returns a fresh mutable map as getAuthParams did, but I still need to confirm that, since I put entries into it. I also need to check that request keeps the same callback contract, including onStart. To test, I'd check that setUserSchool sends the auth fields plus the three school fields to the same endpoint, that a touch-drag collapses the title bars while a fling does not, and that tracking is a no-op when no tracker is registered.